The string check `alyd.aP` is called throughout the codebase, and its name says nothing about what it tests. Readers of the id-generation, upload, panel-refresh and browse code have to guess. It should get a self-describing name so that call sites and their comments read clearly.

Today `alyd.aP(String)` gates several flows. In case 7 of `DispatchingFunction3`, a fresh base-32 id from a 130-bit `BigInteger` replaces the input when `aP` returns true. Case 8 binds the uploader work only when `aP` returns false. Elsewhere it decides whether a panel id is looked up, whether a sample id counts, whether a video id short-circuits to an immediate false, and whether a normalized language maps to a localization or to `bauf.empty()`. Every one of these uses treats it as a "nothing usable here" test, which probably means null or empty. I still need to confirm that against its body before I commit to `isNullOrEmpty`.

I am renaming the method rather than wrapping it, so its behaviour stays identical. Every caller and every comment that mentions `aP` has to follow, across all the files that use it. A test should pin down true for null and for "", and false for a non-empty string. Whitespace-only input needs checking against the actual body.